Some local names in CrashHandler are misleading. The crash directory path is held in `catchDir`, and the sorted set of log file names is called `finalReports`. Rename them so they say what they hold. Readers should not have to work out their meaning. Behaviour must stay exactly the same.

In createCrashDir, the string built from AppConfig.logDir plus "/crash/" sits in a variable named catchDir. That reads like a typo for "crash" or like something to do with catching. Later, the directory's log names go into a TreeSet so they are iterated in name order, oldest first per the comment. That set is called finalReports, but nothing about it is final or a report; it is just the logs, sorted. I'm renaming them to crashDirPath and sortedLogs. This is the same naming cleanup being done in ActionThrottle and JsBridge.

Both are locals, so nothing outside the methods refers to them. The crashDir field, the mkdirs call, the TreeSet ordering and the per-file uploadReport calls all stay as they are. A compile check is enough. Any existing test of upload order should pass unchanged.